The scheduler helper in the network module hands out schedulers through helper calls whose names are unclear (a_2.c(), a_2.b(...), i8.a_2.a(), a_2.d()), so nobody can tell which threads network, UI and database work run on. It should use the familiar RxJava and RxAndroid scheduler factories, keeping the same behaviour, so the threading is obvious when reading the code.

Today getIo returns a_2.c() unless fix1024 is set. When it is set, getIo lazily builds one shared scheduler from a 20-thread fixed pool, using double-checked locking on the volatile ioScheduler. getUi returns i8.a_2.a() and getDatabase returns a_2.d(). I read these as the io scheduler, an executor-backed scheduler, the Android main thread and a new-thread scheduler, so I map them to Schedulers.io(), Schedulers.from(...), AndroidSchedulers.mainThread() and Schedulers.newThread(). That mapping is my inference and should be confirmed. I leave the flag, the pool size, the lock and the volatile field exactly as they are, so only the names change and the behaviour stays the same. The doc comment on fix1024 also names the old call, so it needs updating.

This module's observers are moving to io.reactivex.disposables.Disposable and rx.SuccessSubscription at the same time, so the imports should stay consistent. Other callers of the aa.a_2 helpers still need checking. A test should pin down four things. With fix1024 false, getIo returns the standard io scheduler. With the flag set, repeated calls return the same instance. getUi posts work to the main looper. getDatabase runs work off the calling thread.